The candidate type and winner type values on Interaction are written as bare numbers (1, 2, 3) in the auto-message content page, the interaction edit page and the interaction edit data. Readers must rely on comments to know that 1 means subject, 2 content and 3 both. Give these values names so the intent is clear and the pages stay consistent, with no change in behavior.

In AutoMessageContentPage, matching a message ID against the subject array sets the candidate type to 1. Matching the content array upgrades a 1 to 3 and sets anything else to 2. The subject and content checkbox state then treats 3 or 1 as subject and 3 or 2 as content. The same literals are repeated in InteractionEditPage's winner setters and getters and in InteractionEditData's mixed-winner validation, which also compares the winner type against 1 and 2. Only comments explain the numbers, so one mistyped value could silently break the subject and content logic across three classes.

I will reference named constants on Interaction for the three candidate types and the two winner types, and replace every literal in all three files together so nothing drifts. The values must stay exactly 1, 2 and 3, and 1 and 2 for the winner types, since existing data probably stores them. Zero stays a bare "none" value, and so do the logical operator checks against 1 and 2, because they are a separate concept. A test should check that content after subject yields the combined value, that content alone yields the content value, and that both checkbox predicates return the same results as before.